The quality picker dialog in QualitySelectCallback (episode download choice) still uses the unclear builder calls `a.m`, `n()` and the option's `label` field. The dialog should be cancelable, list each option's quality, and be shown. It should read like the other quality pickers, which are being moved to the same builder API.

Right now, when options come back, QualitySelectCallback fills a label array from each option's `label` field. It builds an AlertDialog with the select_qualities title and sets cancelability by writing `builder.a.m = true`. It wires items to an EpisodeOptionClickListener, which routes the pick to owner.startDownload, and then calls `builder.n()`. Those members are opaque. The quality option type now exposes the text as `quality`, and sibling callbacks such as QualityCallback and QualityPickerCallback are switching to that field too.

I'll use `quality` for the labels and call `setCancelable(true)` and `show()`, matching the others rather than keeping the raw field write. The null-list toast path and the click routing stay the same. Whether this file's QualityOption import also needs moving to app.quality still needs a look. A test should check that the dialog is cancelable and that its items are the options' quality strings, in order.